In SeceretFileActivity the formatting is sloppy in a few places. There are stray blank lines after reading the picker result and at the top of the title-bar `when`. The call that opens ImagePreviewActivity is split across lines right before a safe-call operator, which makes it hard to read. The file should be cleaned up to read normally, and its behaviour must not change.

The activity currently reads the selected media from the "extra_data" extra, shows the "正在导入" loading dialog and calls importMediaList. A blank line sits between those steps for no reason. The title-bar handler opens its `when` on rightTitle with an empty line before the "全选" branch. The preview branch passes adapter.models to ImagePreviewActivity.startAt with a line break just before `?.filterIsInstance<MediaFileBean>()`. That is legal Kotlin, because the expression continues onto the next line, but it is confusing and easy to misread as two statements. The same leftover style shows up in AlbumPreviewFragment, where a loadImageNoCrossFade argument wraps before a comma, so this belongs to a broader tidy-up.

My plan is to delete the two blank lines and join the startAt call onto one line. I will keep the chain exactly as it is: filter to MediaFileBean, map to filePath, turn the result into a mutable list, and fall back to an empty mutableListOf when models is null, then pass currentIndex. Reformatting with a different wrap would also work, but one line matches the surrounding style. Because behaviour stays the same, no new test is needed. The existing tests and a compile check should still pass.